The billing manager works through unclear single-letter types and fields of the billing library (for example `a_2`, `d_2`, `g_2`, `result.b`, `purchase.c`) instead of its documented public API. That makes the class hard to read, ties it to library internals that can shift, and leaves screens with no way to open the store's purchase sheet. The manager should use the public Play Billing types and calls throughout: connect, query owned in-app purchases, acknowledge them, and let an Activity open the purchase sheet for the loaded product. With no store available, the app must stay unpaid.

Today `startConnection` builds the client with `a_2(e_2(0), context, this)`, checks readiness with `a()` and connects with `d(ActionAdapter(19, this))`. `checkPurchases` fills a `k_2`, copies its field `e` into a `y_2` and passes that to `c(...)` with a `TaggedWrapper`. `processPurchases` reads purchase state and product ids from `purchase.c`. Acknowledgement is the hardest part to follow. The coroutine branches on `client.a()`, on an empty token through `TextUtils`, and on a flag `client.l`. It sends codes through `X1.k_2.a(...)` and ends in `client.h(TaggedTask(...), 30000L, ...)`. Every failing branch but the last passes a `m_2` constant to `PurchaseResultHandler.handleResult`; the last passes `client.g()`.

The problem is that none of these names says what it is. The code leans on library internals instead of the public surface. There is also nothing that opens the purchase sheet, so `skuDetails` is stored but never used.

I move everything to the public API. `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(...)` replaces the constructor, using `PendingPurchasesParams` with one-time products enabled. `isReady` and `startConnection` replace `a()` and `d(...)`, and `QueryPurchasesParams` with product type "inapp" feeds `queryPurchasesAsync`. The class implements `PurchasesUpdatedListener`, so `onPurchasesUpdated` becomes an override taking a `BillingResult` and checking `responseCode == 0`. Purchase JSON comes from `JSONObject(purchase.originalJson)`. It is parsed once for the state check and again for the product ids, which is acceptable but could reuse one object.

For acknowledgement I could keep the hand-written branches and translate each one. I don't, because they only repeat checks that `acknowledgePurchase` already performs: not ready, empty token, unsupported feature, timeout. So the coroutine becomes a single `client.acknowledgePurchase(ackParams) { handler.handleResult(it) }`. The handler still receives the result in every case, failures included, and only a zero response code leads to `grantPremium`.

I also add `onBillingReady`, which calls `checkPurchases`, and a method that takes an Activity and builds `BillingFlowParams` from `skuDetails`. When no product details have arrived, because the store never answered, that method returns without doing anything.

Edge cases to keep:
- A purchase whose `purchaseState` is 4 is still skipped.
- The `billingClient.isInitialized` guards stay in place.
- The token still falls back from "token" to "purchaseToken".
- The surrounding try/catch still swallows failures.

Other code has to move with this class. `PurchaseResultHandler` should take `BillingResult` and `ProductDetails`, reading `productId` and `oneTimePurchaseOfferDetails?.formattedPrice` for the price state. `ActionAdapter` case 19 and `TaggedWrapper` case 21 are passed as the connection and purchases-response callbacks. They probably need to implement the public listener interfaces now, and case 19 should likely call `onBillingReady`; that still needs a look.

The tests should run under Robolectric with `AppClass`:
- Connecting with no store leaves `isReady` false, `isAppPurchased` false and the price at "...", and opening the purchase sheet without product details grants nothing.
- An acknowledged, purchased entry for "elranix.gps.navigation.live" makes `processPurchases` return true, sets IS_APP_PURCHASED, and emits true on `purchaseFlow` within a timeout.
- A pending entry (state 4), another product, and a null list all return false and leave the app unpaid.